The screen classes name their navigation intents inconsistently. In this activity and its siblings, the variable holding the Intent is called `i` in some places and `k` in others. Image views are named `piv`. Readers have to decode these short names. We want descriptive, uniform local names across the activities so the repeated navigation code reads the same everywhere. Behaviour must not change.

In BlackCloverEnd, the search button's click listener builds an Intent to `search.class` in a local named `i` and starts it. The drawer's item-selected handler does the same four times, one for each of `R.id.kdm`, `R.id.cdm`, `R.id.jdm` and `R.id.anm`. Each handler opens kdrama, cdrama, jdrama or anime on top of this screen, and each also declares its Intent as `i`. Sibling activities such as KonoSuba and LegendofFei use `k` for the same thing, and several use `piv` for the poster ImageView. Nothing is broken. The single-letter names just make code that is otherwise copy-identical look different from one file to the next.

I'll rename every such local to `intent` (and `piv` to `imageView` where that name is used). The scopes make this safe. Each Intent lives inside its own `if` block or listener body, so reusing one name causes no shadowing or redeclaration. I'm deliberately not extracting a shared helper or collapsing the `if` chain into a switch, because that would change structure, and this pass should be rename-only. The existing comments about the drawer not closing and the handler always returning true stay as they are. Other activities need the same rename for consistency. There is no new behaviour to test, so the check is that the app compiles and every button still opens the same screen.